In Tab2Fragment, a few spots store a value in a throwaway local only to return or assign it on the next line. This makes the code noisier to read. Collapse these without changing behaviour, matching the same cleanup in the other screens.

Right now getHostActivity copies fragment.activity into a local FragmentActivity and returns that local. In onFirstShow, the result of RecordDao.getInstance().getAllSounds() goes into a List<FileRecord> named sounds and is then assigned to allSoundInfo. Neither local is used anywhere else, so each one only adds a line and a name to track. I return fragment.activity directly and assign getAllSounds() straight to allSoundInfo. The call order and the values stay the same, and null returns pass through unchanged. That keeps it purely a readability change.

I'm leaving the rest of onFirstShow alone, including MediaUtils.init and the context and filesDir handling, so this stays a narrow edit. The List and FileRecord imports probably still have other uses in the file, but that needs a quick look. A test only needs to confirm that getHostActivity still returns the fragment's activity and that allSoundInfo holds what getAllSounds() returns after first show.